The favourites list in the shop only shows saved goods; a user cannot act on them. Tapping a favourite should open that goods' detail page. The buy button on an entry should start purchase for that product. In manage mode the user should be able to select entries and delete them. Un-collecting from the detail page should empty the list. Today these paths are missing or unverified, so users cannot act on what they saved.

Right now the favourites test only checks one thing. It builds CollectGoodsActivity, settles, and asserts that the first row of R.id.rlv shows "X1". It then toggles btn_collect on the detail screen and rebuilds the list. Nothing checks what the rows do. Tapping an entry should open NewGoodsDetailActivity with the product's title, here "示例 X1 128G 黑色". The row's btn_buy should start an activity whose "erp_product_id" extra is "p1". The other files probably need item-click, buy and manage/delete handling wired into the collect adapter and activity, and I still need to check what they do today.

The test drives each path the way a user would. After the buy check, one tap on btn_collect un-collects the item, and a rebuilt list must have an adapter with zero entries. A second tap collects it again. Then the test enters manage mode with btn_manager and clicks row 0. With the list's only entry selected, cb_sel_all must report selected, which pins down the select-all sync. Tapping btn_del then removes it, and the existing rebuild and assertions that follow cover the result. I rebuild the activity after each toggle rather than expecting the open list to refresh itself, because the list probably loads only on create.